When the preview refreshes a device's channel info, the attachment info it keeps on the device does not carry the per-channel lock assignments. As a result, the unlock controls cannot tell which lock belongs to which channel. The device should hold attachment info in which each lock hangs on its own channel, so unlocking from the preview works per channel.

Today, when new attachment info arrives, the presenter wraps qvDeviceAttachmentInfo in a new DeviceAttachmentInfo, sets it on the device, saves it, and refreshes the channel view if the item is the current one. That object mirrors the raw payload. It probably never gets the lock-to-channel mapping that the store builds when it reads the saved info back. The UI then works from the unmapped copy, so the lock buttons and the unlock path see the wrong picture of locks per channel.

I would rather not copy the store's mapping logic into the presenter. Instead, I rebuild the info through DeviceStore.buildAttachmentInfo right after the save, keyed by device.getCid(). I pass 0 when isFormService() is true and 1 otherwise. If the build returns null, the device keeps the in-memory copy. The swap has to happen before updateChannelView, so the view reads the mapped info. A test should open the preview with locks mapped per channel and tap the unlock buttons. It should check that a refused code brings up the password dialog and that the right password unlocks lock 1 on channel 1. On a device without the feature, it should check that no unlock button is shown.